The interstitial ad code in the home screen is hard to read and maintain. It is built on an opaque class, rj0, with fields named b, e and g and methods named a() and b(), so nobody can tell what loading, showing or counting means without tracing it. I want the same behaviour expressed through a clearly named interstitial helper that the app owns, so ad flow changes are safe to make.

Right now Home constructs an rj0 with the activity and the ad unit id, calls a() to load, and calls b() with an InterstitialCallback to show. The load callback sets b to false and stores the ad in e after casting through InterstitialHandle and yp. The show callback clears e on dismissal or on a failure to show, runs onDismiss in both cases, and bumps the static g when the ad is shown. None of these names say what they are. The app uses only a small part of rj0, so I am writing its own AdMobInterstitialAd in the ads package. It holds the activity, the ad unit id, a loading flag, loadedAd, and a static shownCount. load() does nothing if an ad is loading or loaded. show() runs onDismiss at once when nothing is loaded. Renaming the rj0 members in place would not work, because rj0 is not the app's own class.

The show callback and the load callback switch to the new type and field names. The load cast becomes a single cast to InterstitialAd. The redundant String casts on error.message go. Home's field, constructor call, load() and show() calls all change, and its onResume reload still needs a look. Tests should pin down four things. A dismissal or a failure to show clears loadedAd and runs onDismiss exactly once. shownCount counts across instances. show() with no ad calls onDismiss right away. load() is skipped while loading or loaded.